The map flyout test expects the Talstadt-Durlach, Schlossplatz entry to be the very last row. That is stricter than the behaviour we mean to pin down. The test should only require every map marker to appear before that entry, since rows are ordered by distance from the map's centre and other entries may legitimately follow it.

Right now the test waits until "Talstadt-Durlach, Schlossplatz" shows up in the flyout rows. It then checks two things: that the rows contain every name in map.markers, and that the Durlach entry is rows().last(). The rule the comment describes is that entries farther from the middle of the map come later. Asserting "last" ties the test to exactly which entries happen to exist. If any recent place or message sorts farther out than Durlach, the test breaks even though the ordering is correct.

I'll take the index of the Durlach row and assert that every marker name has an index in 0 until that index. That one check covers presence (an index of -1 falls outside the range) and ordering (each marker comes strictly before Durlach), so the separate containsAll check can go. I'll also reword the comment to say farther means later. The waitFor guarantees Durlach is present, so its index isn't -1. The topInset assertion stays as it is.